The draw icon screen crashes intermittently. If the user leaves the screen before the saved drawings finish loading in the background, the app can hit a null activity or a torn-down view. Separately, deleting a drawing while its list is being saved in the background can corrupt or fail the cache write. Loading and deleting should work reliably in both cases, without crashes and without damaging the saved drawings.

Today the background load reads the cached DrawListDatas and then calls getActivity().runOnUiThread to refill mAdapter. If the fragment has been detached by then, getActivity() returns null and this throws. Even when the activity is still there, the Runnable can run after the view is destroyed and then touch the adapter and list for a view that no longer exists. I will read the activity into a local once and return if it is null. Inside the Runnable I will bail out when getView() or mLv is null, so a late callback does nothing instead of crashing. Cancelling the executor task would be the alternative, but this fragment never keeps the Future, so a guard at the point of use is simpler.

The other problem is that the save task serializes drawListDatas on the executor thread while the delete dialog's onClick removes an item from drawListDatas.data on the UI thread. That is probably a concurrent modification during writeObject. I will capture drawListDatas into a local and hold its monitor around the write, and hold the same monitor around the remove. Other writers to drawListDatas.data, such as adds when a new drawing is saved, probably need the same lock and still need a look. The adapter's own list is UI-only, so it stays unlocked. A test should cover finishing the fragment mid-load without a crash, and should check that a delete during a save leaves a readable cache.